The presenter's response callbacks use two different interfaces. One is generic, while the other hands back an untyped Any that callers have to cast. I want a single typed response-callback contract used throughout, so results arrive with their real type and casts go away. The presenter's loading flag should also be named consistently.

IvrCallResponseAdapter currently implements Callback2, which is parameterized on PhoneNumberHandler.PhoneNumberResult. CallLoadCallback implements an untyped UseCase.ResponseCallback and casts its Any argument to EndUserResult. That gives us two contracts for the same idea. I'm making UseCase.ResponseCallback generic so both adapters can share it, which means this adapter moves onto UseCase.ResponseCallback<PhoneNumberHandler.PhoneNumberResult>. I'm choosing that over keeping Callback2 because UseCase is where the use cases invoke callbacks, so that is the natural home. Any remaining users of Callback2 still need a look before it can go. The presenter's flag is being renamed to isLoading, which CallLoadCallback already reads, so this adapter's writes change to match.

The behavior must not change. onSuccess stores result.number, sets isLoading to true, and refreshes only while owner.isValid holds. onError sets isLoading to true and refreshes under the same condition, without touching phoneNumber. Tests should pin down that the error path leaves phoneNumber unchanged and that no refresh happens while the owner is invalid.